The settings screen's composable dispatcher calls UI helpers whose names don't say what they actually render. For example, the variant that shows a write-confirmation dialog calls something named like a product entry card, and the search field's placeholder comes from a field named as an icon. The screen components have been regrouped and renamed elsewhere, so this dispatcher has to call them under their new names with the argument types they now expect. Behaviour must not change, and each variant's call should make clear what is on screen.

Today this lambda switches on a variant index and forwards its three arguments plus the composer to a screen helper. Variant 9 draws a full-width outlined search field from `search.query` and shows suggestions only when the trimmed query is at least two characters long. Variants 10 through 14 cast their arguments and pass them straight to `ProductScreens.productEntryCard`, `productWriteCard`, `importLogItem`, `FormScreens.nameInput` and `dateSelector`, each with a `ChangedFlags.update(...)` value.

Those helpers are being regrouped and renamed so the names match what they draw. The old names describe the wrong thing. Variant 10 takes two actions plus a request object, which is really a confirm-write dialog, not a product entry card. Variant 13 takes a value with change and submit callbacks and is really a scan quantity row. The field passed in the placeholder slot of `outlinedTextField` was named `searchIcon`. It probably sits in the placeholder position, so that name was misleading too. With the helpers now under `ScanComponents` and `ScreenComponents`, and the search strings under `ScreenLambdas`, this file no longer compiles against the old imports. The call sites must follow.

I will point each call at the renamed component rather than leave forwarding wrappers under the old class names. Wrappers would keep the misleading names alive and leave two ways to reach the same composable. The component signatures keep the same parameter order, so I can swap the target without reshuffling arguments. The first-argument casts do change: variant 10 now casts to `ConfirmRequest` instead of `ProductEntry`, and variant 12 casts to `CardState` instead of `ImportLog`. That matters at runtime. Whoever builds this lambda for those variants must now pass the new types, or the cast will throw. I still need to check those creation sites.

Everything else in these branches stays as it is. The `ChangedFlags.update` arguments (49 for variant 10, 1 for the others) are unchanged. So are the `startGroup` keys 363769121 and -1644371202, the `>= 2` length check on the trimmed query, and the 102236544, 12582912 and 8257208 flags on the text field. A query of " a " still shows no suggestions, while "ab" does. The suggestion list is now `ScreenComponents.SearchResults`, called with the same search state and click callback as before. The inline comments in variants 10 through 14 still talk about product entries, import logs, a name input and a date selector. They probably deserve a follow-up pass so they match the new components.

The rename also reaches other files. `ScreenContentLambda6` moves from `TaskScreenKt.TaskScreenContent` to `TaskScreenUi.TaskScreenContent` with the same arguments. Any other caller of the removed `FormScreens` or `ProductScreens` members, or of `ProductSearchContent.searchLabel` and `searchIcon`, has to move as well. The build will reveal any I miss.

Tests should fix the behaviour, not the names. The project has to compile with no reference left to the old classes. Variant 9 needs to show the label and placeholder, hide suggestions for a one-character trimmed query and show them at two. Variant 10 should render the dialog, and tapping each action should call the matching `Lambda0` in order. Variants 11 through 14 should render with their state and fire their callbacks when interacted with. A test that passes a `ConfirmRequest` and a `CardState` through this dispatcher would also confirm the new casts line up with what callers supply.